The presenter factories, NewBoundCardPresenterFactory among them, implement an interface called a_2, whose name says nothing about its purpose. They also import javax.inject.Provider, which they apparently do not use. The factories should declare a clearly named marker role so readers can tell what they are.

NewBoundCardPresenterFactory is a final class with a static newInstance that returns a new NewBoundPresenter on every call. It declares that it implements a_2, a name that is unclear. It also imports javax.inject.Provider, but the class does not implement Provider, and the import is probably unused. The same pattern repeats across many factories and activity modules. I plan to have them all implement one descriptively named marker interface, di.GeneratedFactoryMarker, and to replace the stray Provider import with that import. Every factory moves to the same marker, so the grouping stays intact while its meaning becomes readable.

I still need to check where a_2 is defined. I also need to check whether anything casts to a_2 or depends on it, and whether that code must change too. GeneratedFactoryMarker must exist in the di package and must declare no methods. Otherwise these classes, which only have static newInstance methods, would not compile. The newInstance signatures and argument order stay untouched. A build of the whole module should pin this down, with every factory still returning a fresh presenter per call.